NotificationChannelsHelper still imports NotificationChannelFactory and NotificationSetupHelper from the placeholder package "unnamed", which no longer matches where those classes live. Its local channel variables are also named after fleet and turn-in events, yet they hold the ride and chat channels. Imports and names should reflect what the code actually uses.

Right now the helper returns early below Android O. Otherwise it builds two channels, from getRideEventsNotificationChannel and getChatEventsNotificationChannel. It registers both through createNotificationChannels on the NotificationManager if that service is available. The locals holding them are called fleetEventsNotificationChannel and turnInEventsNotificationChannel, which probably reflects an older domain. I am renaming them to rideEventsNotificationChannel and chatEventsNotificationChannel so the names match the getters. The list passed to the manager keeps the same order, ride then chat, so nothing changes at runtime.

The two classes imported from the unnamed package are moving to com.lantara.android.template.utils. The old imports would break once the package is gone. I am dropping them rather than repointing them, because nothing in the parts of this file I am touching references those classes. I still need to check the rest of the file for any use before deleting the imports, and to compile the module to confirm. Anything else importing from unnamed also needs a look. A test, if any, should only pin that both channels are still created on O and later and that nothing is created on earlier versions.